The account tests, like the networking code they exercise, build multipart uploads with unclear wrapper types such as u22.if_ rather than the standard OkHttp and Retrofit types. The API should accept plain OkHttp multipart parts, and the tests should build their uploads the same way, so readers can follow what is sent.

Today profileShowsWhatTheUpdateSent creates the profile image with u22.if_.createFormData and passes it to repository.rfUpdateUserProfile. That only works because RfApi has a default updateUserProfile overload that accepts the wrapper and unwraps its part field before calling the real multipart method. ServerRepository is likewise written against tq, ds2 and aq2, with calls like J(), try__2() and do__4(), so nobody can tell which Retrofit call is meant. I am moving RfApi to Call, RequestBody and MultipartBody.Part, moving ServerRepository to execute(), isSuccessful() and body(), and dropping the wrapper overload. I could keep that overload for existing callers, but it is an extra indirection that serves nothing else.

Once the overload is gone, the test has to build a MultipartBody.Part itself and import okhttp3.MultipartBody. CommunityJobsTest needs the same edit for rfAddComment. I still need to check that rfUpdateUserProfile now takes MultipartBody.Part, and that the text() helper returns a RequestBody. The null lastName argument stays as it is. The test should still confirm that the profile shows what the update sent.